The hold-position screen never shows the real trade fee. It ignores both the fee passed in by the launching screen and the fee returned by the server, and always treats it as unknown. The screen should use the actual fee value so positions reflect real costs.

In the activity's setup, tradeFee is read from the intent extra "tradeFee", with -1 as the default, and is then set straight back to -1. The message handler does the same thing: it parses "ResultData" from the JSON response into this.tradeFee and then sets it to -1. So whatever the caller or the server supplies is thrown away. These look like leftover debugging overrides, probably used to force the "fee unknown" path. The fix is to delete both assignments and keep the existing reads. I do not want a new flag or any new handling.

The -1 sentinel still applies when the extra is missing. Code that reads tradeFee probably checks for -1 to decide whether to ask for the fee, and that check still needs a look. A test should cover two cases: a fee passed through the intent survives onCreate, and a parsed ResultData value replaces the field.